In GameCanvas, two fields are named for things they are not. The HeightMap instance is called `audioEngine`, and the Terrain instance is called `tracker`. A reader assumes these are an audio subsystem and some kind of race or position tracker. In fact they are handed to camera steps, car updates, level binding, checkpoints and the world wrap logic as the height map and the terrain. Please rename them so the names match their types and roles, and fix any nearby comments that use the old words. Runtime behaviour should stay exactly the same.

GameCanvas holds a `private final HeightMap audioEngine` and a `private final Terrain tracker`, both built in the constructor. `tracker` is used all over the file. It goes to `camera.computeCameraStep` in drawGame and supplies `getSkyIndex()` for the landmark. It is drawn through `tracker.draw(camera, 0, 0, camX, camZ, dt, true, visibility)`. It is passed into the `Race` constructor, into `Level.bindContext`, into `Checkpoint.terrain`, into each `activeCars[i].update`, and into `Level.gameState.spawnEntities`. It also supplies `getWidth()` for the half-width used by the world-shift wrap. `audioEngine` appears only in the constructor and in `Level.bindContext(audioEngine, tracker, visibility)`. None of these uses has anything to do with audio or tracking. The names simply mislead, and anyone reading the wrap code or the draw path has to look up the declared type to learn what is going on.

The fix is a plain rename: `audioEngine` becomes `heightMap` and `tracker` becomes `terrain`, matching the class names. I considered shorter or more descriptive names such as `world`, but the rest of the code already settles it. `Checkpoint.terrain` is assigned this very object, and `computeCameraStep` and `Car.update` take it as the terrain. Using `terrain` keeps one word for one thing across files. Both fields are private, so nothing outside GameCanvas refers to them by name and the change stays inside this file. Java passes object references by value, so `Race`, `Level`, `Checkpoint` and the cars still get the same objects as before.

Comments need the same care. The wrap block explains that when the camera leaves the centered window of the "tracker width", every world holder is shifted. That wording has to become "terrain width", or the comment points at a name that no longer exists. I'll grep the file for any other stray "tracker" or "audio" mentions. Some older comment elsewhere might also describe HeightMap as an audio engine, and that is worth checking.

One edge case matters. Inside GameCanvas, the new field name `terrain` must not shadow, or be shadowed by, a local or parameter with the same name in any method that uses it. From what I can see, the methods here use `camera`, `dt`, `camX`, `camZ`, `cp` and similar locals, with no `terrain` local, so plain references resolve to the field. I still need to check the rest of the file. `Checkpoint.terrain = terrain` is a static field on another class, so there is no clash there. The assignment reads as intended.

Related cleanup in nearby files can go in alongside. In `Nitro.mergeReserve`, a pointless `final Nitro car2 = this` alias can be dropped so the method works on its own fields directly. There is also a doc comment on `Car.getDamageIndex` that is being reworded. Neither touches GameCanvas.

There is no behaviour change to test in new ways, so the main check is that the project compiles and the existing flow runs as before. A level loads through `Level.bindContext`, the race registers in state slots 0 through 9, cars update and spawn, and the camera wrap still uses half of the terrain width. A regression test, if one exists, should confirm that the same HeightMap and Terrain instances reach `Level` and `Checkpoint`, and that rendering output stays identical frame for frame.